The binding classes mark their view fields and constructor parameters with nullability annotations from a `nullability` package rather than the AndroidX ones. The app should use the standard AndroidX nullability annotations across all binding classes, so they compile and stay consistent with the rest of the codebase.

In `CallControlsBinding`, each public final view field carries `@nullability.NonNull`. Those fields are `btnGift`, `btnHangUp`, `btnReport`, `btnSpeaker`, `imgAvatar`, `tvName` and `userBadge`. Other bindings such as `ChatListBinding`, `CardBinding` and `RefreshListBinding12` use the same package for `Nullable` on constructors and `setVariable` parameters, and `ChatListBinding` also for `NonNull` on its field and constructor. The file already imports `androidx.annotation.Nullable`, so the AndroidX annotations are the obvious target. Pointing everything at them removes the odd package from the dependency picture entirely. The alternative would be to keep or provide a `nullability` package, but that adds a nonstandard dependency for no gain.

I'll write the fully qualified `androidx.annotation.NonNull` in place rather than reworking imports. That keeps the edit mechanical and avoids clashing with any short `NonNull` import a file may already have. The same substitution has to happen in every binding class, so I still need to search the project for leftover `nullability.` references. The real check is that the module compiles with no remaining references to that package.